The training screen misbehaves in two ways. After I open another screen from the drawer, such as Support, and press back, the training list probably shows its entries more than once. A training whose program file is missing probably crashes or does nothing when I tap download. Each training should appear exactly once after returning. A missing file should show the "link unavailable" message instead of trying to open something. A seminar with no test should still appear as a readable row.

The sibling Testing and Conference fragments are getting the same fixes, so I expect TrainingFragment has the same weaknesses. Its open-link helper probably takes a non-null URL and calls startActivity without handling ActivityNotFoundException. Its observer probably adds the whole paged list to the ItemAdapter every time it fires. When the user goes to Support and comes back, the view is recreated and LiveData hands the existing list to the new observer. If the adapter outlives the view, that would append every row a second time. I plan to mirror the siblings. An empty or null link, or no app able to open it, should show a Toast with R.string.link_unavailable. Rows should be put into the adapter from the current snapshot, and later pages should come in through a PagedList.Callback that appends only the inserted range. A bind listener calling loadAround should drive paging. I prefer this to clearing and re-adding on every emission, because it keeps one consistent path for both the first page and later pages.

The tests should pin three things against the fixture of 7 rows. The first is that row 5 shows "Семинар: Работа с текстом на уроках русского языка" in its test view. The second is that tapping the download button on row 6 starts no activity and shows the link_unavailable toast. The third is that after going to SupportFragment and pressing back, the list's adapter reports exactly 7 items.